The mernis (identity) check screen sends the user's identity number, name, surname and birth date through a client reached as yr2.e().k. Those names say nothing about what they do, and other invest screens reach the same backend through several differently named entry points. The invest screens should share one clearly named API client, so the calls are readable and easy to trace.

Right now InvestMernisCheckActivity builds a mernis request from the identity number, name, surname and birth date and shows progress. It then calls yr2.e().k with a Callback on ColendiBaseResponse. The class comment names that call the same way. Nothing in the name yr2 or the method k tells a reader that this is the identity-check endpoint. The related invest screens reach their backend through a mix of names: yr2, ApiClient, RequestManager and BalanceApi. I want them all to go through InvestApiClient.getInstance(), with methods named for what they do. Here that method is checkMernis.

I keep the callbacks as they are. onFailure still only dismisses the progress dialog, and the success path still stores KYC_STATUS and routes by the extras set in start(). That way this screen's behaviour stays as it is and only the call site and the comment change. The other screens move at the same time. The withdraw summary is the one that needs the most care, because its opaque callback class becomes an inline callback that finishes hostActivity. A test should check that a successful mernis response still stores KYC_STATUS and routes the same way, and that a failure only dismisses the progress dialog.